The comments in the level classes have isLost and isGoalReached backwards. Lose conditions are described as wins, and goal conditions as losses or failures. In Level2 this covers the field doc and both methods. The comments should describe what the code actually does, so readers and level authors are not misled.

In Level2, isLost returns true, and nulls target, when the cow reference is missing or collected, or the cow is removed or depleted. Yet the comment on it and the javadoc on the target field both call that a win. isGoalReached returns true only while the cow is alive, not depleted, has x below -1 and has eaten more than 20. Its comment calls that "lost". The code is right and only the wording is inverted, so I fix the text and leave the logic alone.

The same inversion runs through the sibling levels (Level3, Level19, Level22, Level23, the task classes). It makes sense to correct them all together with the same win and loss wording so they stay consistent. Since behaviour does not change, no new test is needed. If any exists, a check that a depleted cow makes isLost true and that reaching the goal conditions makes isGoalReached true would pin down the documented meaning.